In the permission settings screen, the switch for hiding followed/concern information stays flipped even when saving the change to the server fails. The UI then shows a setting that was never applied. On failure, the switch should return to the value the server still holds.

Right now alterNotificationState reads mBinding.switchBt.isCheck(), maps it to 1 or 0 under "hideConcern", and posts it through mPresenter.addJsonPost2 to "individual/editInformation". The onFail callback is empty. So if the request fails, the switch keeps showing the new state while the server keeps the old one. I want onFail to roll the switch back. By the time the callback runs, isCheck() may not reliably reflect what was sent, so I capture the sent value in a final local, hideConcern, before the request. The anonymous ICallback can then use it.

On failure I call switchover(hideConcern != 1), which restores the opposite of what was sent. One thing still needs a look: whether switchover fires the same listener that calls alterNotificationState. If it does, the rollback would send another request. A test should check that a failed save leaves the switch opposite to the sent value, and that a successful save leaves it unchanged.